Several activities, this contact-details screen among them, trigger lint and IDE warnings. Each call that puts an ad into a container on screen casts the result of findViewById to ViewGroup, and those casts are redundant. The status-bar colouring is also gated on the raw API number 21 rather than the named version constant. The code should read cleanly and stop producing these warnings, with no change in behaviour: the same ads in the same slots and the same status-bar colour on the same devices. That way real warnings are not buried in noise.

Right now onCreate in ContactDetailsActivity tints the status bar when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colorPrimary. After that it fills three containers with ads, but only when MyAdsFunction.freewifi_data is non-null and non-empty. native_container and native_container3 always get showAdmobNative. native_container2 gets a native template when check_ad_Banner_AD_Templete_OR_Static_ON_OFF equals "on" exactly, and a banner through showAdmobBanner otherwise. Every one of those calls wraps findViewById in an explicit (ViewGroup) cast, which is why android.view.ViewGroup is imported.

The warnings come from the fact that findViewById on an AppCompatActivity is generic, returning T extends View. The compiler can infer the target type from the parameter it is passed into, so the cast adds nothing. The bare 21 is a magic number that lint flags, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. Since LOLLIPOP is 21, the comparison is identical and the status-bar behaviour does not move. The same pattern appears in NumberLocatorActivity, LocationInfoActivity, BankInfoFirstActivity and probably other screens, so I am applying the same treatment across all of them rather than fixing one file.

I prefer dropping the casts over the alternatives. One alternative is to look the containers up into typed fields first. Some activities already declare native_container and similar names as LinearLayout fields. Doing that here would add state and lines for no gain. Another is to change MyAdsFunction to accept View. That would reach into shared ad code and might change how it adds child views. Letting inference do the work keeps every call site a one-line edit. Once no cast remains in this file, the ViewGroup import is unused and goes too.

One thing still needs a look: the parameter types and any overloads of showAdmobNative and showAdmobBanner in MyAdsFunction. Inference only lands on ViewGroup if the parameter is declared that way. If there were an overload taking, say, View and ViewGroup, removing the cast could make a call ambiguous or pick a different method. I expect a single ViewGroup signature, but I will confirm it before relying on that. Runtime behaviour on a wrong layout type also stays the same, because the compiler still inserts a checkcast at the call site, so a mismatched view fails the same way it did with the explicit cast.

I am also trimming the comment inside the interstitial callback that describes the ACTION_VIEW hand-off on ContactsContract.Contacts.CONTENT_URI. The startActivity call itself stays exactly as it is. Whether that launch should handle a device with no contacts app is a separate question worth raising on its own, not something to fold into a warning cleanup. The comments explaining the slot logic stay, since they still describe what the code does.

There is no unit test around this code. Verification is a clean compile with the redundant-cast and magic-number inspections quiet for these files. Then a manual run on one device below API 21 and one at or above it, checking that the status bar colour is unchanged. With ad config present, all three containers should fill as before, with native_container2 switching between native and banner according to the flag. With freewifi_data null or empty, no ad calls should be made.